The diagnostic camera quality screen still uses the old screen-base API: the isEnabled property, setupScreen with secondButtonText, and getNavigationEvent. The shared base has moved to a new vocabulary, so this screen no longer lines up with it. It should be migrated so it compiles and keeps its current behaviour.

The base class that the diagnostic screen view models extend has renamed its API. The dialog setup call is now showDialog. Enabling is done through setEnabled. The second button's parameter is named negativeBtnTitle. The analytics hook is now getScreenEvent. Sibling screens such as CameraPermissionStepViewModel and CameraBeforeStepViewModel are being moved the same way. Until CameraTestViewModel follows, the project won't compile.

In the loading path, I keep the order exactly as it is: start currentDiagnostic, signal loading, disable, then show the dialog. The title stays the back or front quality string depending on isBackCamera, the first button stays common_no, and the second stays common_yes. Only the named argument changes.

getScreenEvent must still build ScreenEventParams(primaryContent, 13) on every call, because primaryContent changes with the loading state. Caching it in a field, as the permission and before-start steps do with navigationEvent, would report a stale screen here.

A test should check that the dialog texts and the event code 13 are unchanged.